The update dialog still builds its "Mise à jour" progress display on the old `ProgressScreen` type. Classes across the project are being renamed, and this type is going away along with other old names. The update flow must use the renamed progress form so the build compiles again. Nothing the user sees should change: same title, same "Veuillez patienter..." message, and the same progress reporting during the download.

Today `startUpdate` creates a `ProgressScreen` titled "Mise à jour" and makes it the current display. It then starts a thread through an anonymous Runnable that holds that screen and calls the static `runUpdateOn`, which passes it on to `runUpdate`. Inside `runUpdate`, an anonymous `ProgressListener` given to `FileUtil.copyDocument` also keeps a reference to the screen so it can report copy progress. The same type therefore appears in five places: the local variable, the Runnable's field, the listener's field, and the parameters of `runUpdate` and `runUpdateOn`. The renaming elsewhere, such as `DrmSession` to `TextCodec` and `ContentDownload` to `HttpLoader`, means the old name will not resolve.

I am going to swap the type everywhere it appears in this class. The local name `screen` and the field name `progressScreen` can stay, so the change stays small. I should check that `ProgressForm` takes the same three constructor arguments and offers the same progress method the listener calls. Other callers of `runUpdateOn`, if any, need the new parameter type as well. A test should run an update and confirm the form shows the expected title and message and that progress updates arrive.